The desktop app's screens are used on touch displays, but the default scroll bars in scrollable areas are too thin to grab with a finger. Scrolling lists and text by touch is awkward today. Scroll bars on a screen should become thick enough to drag easily, at a chosen pixel width.

The shared helper class holds only small static utilities right now, such as a routine that wraps text in html and turns newlines into line breaks. Nothing in it touches Swing components, so every JScrollPane keeps the look-and-feel's default bar width, which is too narrow for touch. Setting widths screen by screen would scatter the same code everywhere. I would rather have one static method that takes a container and a size and walks its child components recursively. When it finds a JScrollPane it gives the vertical bar a preferred width and the horizontal bar a preferred height equal to the size. The other dimension stays 0, because the layout stretches the bar along its length anyway.

For any other Container the method descends further. It does not descend into a scroll pane it has just configured, so scroll panes nested inside a scroll pane's viewport keep their default bars. That may be acceptable, but it deserves a look. The method has to run after the panel is populated, and then revalidate or pack so the new sizes take effect. The screens themselves still need to call it. A test should build a panel with a scroll pane nested inside a sub-panel and check that both bars report the requested preferred thickness.